The supplier settlement test today plays every role under one login. The supplier files a settlement application, the company's first audit happens, and the result is checked from the company's supplier list, all without switching accounts. That no longer matches how the app works: the company the application goes to must audit it under its own account, and the supplier should see the outcome on its own order settlement page. The test should walk the flow as each real user would.

Right now the test files "李女士瓷砖结算", checks that the pager is on the second tab, and goes back. It then taps "供应商结算", lands on SettlementOrgListActivity, finds "示例装饰" and runs the first audit, all still in the supplier's session. To see the result it taps "东方瓷砖" in the org list and looks for "待终审". With role-based visibility, the company view probably only lists applications addressed to the logged-in company, and the supplier's own state is what really matters. So the audit has to happen as 华美装饰 (13800000056 / hm123). Then I switch back to the supplier (13800000001 / admin123) and confirm the agreed application from there.

The switch goes into a small private helper, settlementLogInAs, since the test does it twice. It starts from the main page. It taps fl_container, then tv_login_out, confirms "退出", switches to password login through tv_change_login_type, types the phone and password, taps login_btn_into and waits. The helper expects to start on the main page, so each call sits right after a host.back(). After the audit, the supplier goes to "订单结算", opens the "申请中" tab and taps the row "李女士 翠湖花园2栋801". The test should confirm it is on SettlementDetailActivity, shows "李女士瓷砖结算" and reads "待终审". That proves the first audit is visible to the applicant and not just to the auditor. The settle timings follow the ones the test already uses. The seeded accounts and passwords still need a check against the test data.